Request callbacks such as HotGameRefreshCallback still build against the old ProtoRequest callback interface and the ProtocolResponse type. The request API has moved to RequestManager, with its own callback interface and Response type. These callbacks need to compile against the new API and keep their current behavior.

HotGameRefreshCallback implements ProtoRequest.RequestCallback. Both onRespond and onTimeOut take a ProtocolResponse. Each one calls onRefreshComplete on the fragment's topicListView when that view is not null. The callback interface now lives on RequestManager and passes a Response, so this class has to follow. Otherwise it no longer matches the interface it must implement. I'm only switching the implemented interface and the two parameter types. The method bodies never touch the response, so nothing else here changes, and the null check on topicListView stays as it is.

The same switch has to happen in every other ProtoRequest.RequestCallback implementor. Some of them import unnamed.ProtoRequest.RequestCallback directly, and those imports move too. GroupMsgRequestCallback still calls getProto(), so it should call getBody(), which the other callbacks already use on the response. A test should confirm that a reply and a timeout both still end the refresh on the topic list.